The class holds two audio queues whose names, `audioBuffer` and `audioBuffer2`, do not show how they differ. Anyone reading the code has to trace how each is used to learn which one carries incoming stream audio. Give the second queue a name that says its purpose, with no change to behavior.

The class keeps several AudioFrameFifo fields: backChannelBuffer, audioBuffer and audioBuffer2. In handleAudioFrame, audioBuffer2 is lazily created if null. Each incoming frame goes in with its payload length plus the 32-byte header. The code then polls one entry and parses it into a RealMediaHeader. The "2" suffix says nothing about this role and is easy to mix up with audioBuffer. I want a name like streamAudioFifo, which says it queues audio frames from the stream. I am keeping the field as an AudioFrameFifo and changing nothing about the queue itself.

This is purely a rename. The declaration, the null check, the add call and the poll call all switch to the new name, and the add/poll order and the +32 length stay as they are. Only this file changes with it, so I still need to search the whole class for any other audioBuffer2 references, for example in reset or release paths, and rename them too so it compiles. A test isn't really needed. If one exists, it should confirm that a frame added through handleAudioFrame still comes back out through the poll as before.